On the send-a-message screen, a countdown that has already started for one of the four timed sections is never restarted when fresh data arrives. The display keeps the old remaining time and ignores newly computed intervals. Each refresh should show a countdown based on the latest data instead of silently keeping the first one.

Right now each of the four handlers (for mTimer, mTimer1, mTimer2 and mTimer3) computes a remaining interval `cha`. If the matching timer field is already non-null, it simply returns. Because nothing here resets those fields, the first CountDownTimer keeps ticking with its original duration, and any later response with a different `cha` is thrown away. Simply deleting the null check would avoid the early return, but then the old timer would keep firing alongside the new one. Two timers would update the same views and finish at different moments.

So in each case I cancel the existing timer before building a new one with the fresh `cha` and assigning it to the field. The guards earlier in each block, which also return, stay as they are. A test should refresh the data twice with different intervals and check that only the second countdown drives the display and fires its finish behaviour. I should also check whether onDestroy or another teardown path cancels these fields.